The lambda dispatcher MultiFunction calls composables through cryptic single-letter names such as io.sentry.i.h, io.sentry.i.i and S0_2.m. This makes the code hard to read and to trace. The calls should point at meaningfully named composables for the rating bars and divider, matching the renaming happening across the UI code.

In MultiFunction, cases 11, 12 and 22 each cast a1 to the composer, check a2 as an Integer, and call a composable with T.d_2.Z(7) and the composer. The targets are io.sentry.i.h, io.sentry.i.i and S0_2.m, which tell a reader nothing. The same rename is going on elsewhere. ActionRunner's default branch now calls ComposeScreensKt.PrimaryActionButton instead of i.k. ComposeActionLambda calls S0_2.ValidateEmailContent instead of S0_2.b. So the io.sentry.i functions probably now live in a ComposeScreensKt holder with descriptive names, and S0_2's divider composable gets a proper name.

I'm mapping h to RatingBar, i to RatingBarSmall, and m to Divider, and keeping the arguments and return of B_2.a exactly as they are. No behaviour should change. I still need to confirm those declarations exist with matching signatures, and that no other caller uses the old names. Compiling the project is the real check. A test that these cases still emit the same UI would pin down that the rename is purely cosmetic.